The search filter screen sets the dropdown background of its five filter lists (year, country, format, how, sort) by pulling a drawable from the theme's ViewStyle attributes with a bare numeric index, 6. Only a comment points out that this number counts positions in the attribute array. If anyone reorders, inserts or removes an attribute in ViewStyle, these dropdowns quietly get the wrong drawable or none, and nothing fails at build time. The other screens that style dropdowns the same way have the same problem. The dropdown background should be looked up by the attribute itself, so it keeps working when the styleable changes.

Right now the fragment calls obtainStyledAttributes with R.styleable.ViewStyle, and then for year_list, country_list, format_list, how_list and sort_list it calls typedArray.getDrawable(6) before recycling the array. The 6 is a position in the styleable array and nothing else. A comment above it says the index counts positions in ViewStyle, which admits that the code depends on the order the attributes are declared in. SearchFragment and BottomSheetSettings use the same literal 6 for their own dropdowns, so there are three places that quietly depend on one ordering.

The root cause is that index 6 is not connected to any attribute by name. The build generates a per-attribute index constant for every entry in a styleable, and the dropdown background attribute's constant is R.styleable.ViewStyle_vs6DropDownBackground. Using that constant is the standard approach. The value then tracks the declaration order automatically, and if the attribute is ever renamed or removed the build fails at compile time. I could add a local named constant equal to 6 instead, but that only moves the magic number and keeps the ordering dependency. The "vs6" prefix in the attribute name is unclear to me. It may echo the old position, but it is just a name, so I use the generated constant as it is and leave it unchanged.

With the constant in place, the explanatory comment about counting positions is no longer true and should go. I'll make the same replacement in SearchFragment and BottomSheetSettings. While I'm in SearchFragment, its editor-action check compares against a literal 3, which has the same smell, so I'll use EditorInfo.IME_ACTION_SEARCH there. The remaining uses of ViewStyle across the project still need a look for other hard-coded indices. Recycling the TypedArray after the last lookup stays as it is.

Behaviour should not change as long as the dropdown background attribute really sits at position 6 today. That is worth confirming against the styleable declaration before relying on it. A test should check that each filter dropdown's background matches the drawable the current theme resolves for the dropdown background attribute, under each theme variant. Ideally it should also keep passing if the attribute order in ViewStyle is shuffled.